In updateString, the step that encodes the string sits inside a try/catch that only rethrows, so it adds nothing and hides when a failure happens. The code should be easier to read and should make clear that an over-long string is rejected before anything is stored.

Right now updateString wraps the encoding step in a try block whose catch does nothing but rethrow the same exception. That step creates a ByteArrayOutputStream, wraps it in a DataOutputStream, calls writeUTF on Contect, copies the bytes into buffer and closes the stream. The method already declares throws Exception, so the wrapper changes nothing about what callers see and is just noise. I am removing the wrapper and keeping the same statements in the same order, so behaviour stays the same.

The point worth recording is in what order things fail. writeUTF throws when the encoded form is over 65535 bytes. That happens before RecordStore.openRecordStore is called, so an over-long string never reaches the store. A short comment there makes that clear. A test should pass a string whose UTF encoding is over 65535 bytes and check two things: the exception reaches the caller, and the record store has not been opened or changed.